On the trading chart, the drawing surface is created without the chart's listener, so events raised from the surface never reach the app's callback. The surface should take the same general chart listener the chart view already holds and report through it.

Today ChartSurfaceView stores a final NDChartInstrumentListener, and the static getListener hands that back to whoever asks. NDChartViewTrading.loadChart builds the surface with null, while passing its own listener to ChartLoadTask. That view's listener is probably an NDChartListener rather than the instrument-specific interface, which would explain why null was passed. Anything that pulls the listener off the surface therefore gets nothing in the trading view.

I'll retype the field, the constructor parameter and getListener's return to NDChartListener, then pass listener instead of null in NDChartViewTrading. I won't add a second constructor or a cast, because the surface would then carry two listener types. Other places that call getListener or construct the surface still need a look, since they may rely on NDChartInstrumentListener-only methods. Callers could still pass null, so null checks where the listener is used should stay. A test should confirm that after loadChart, getListener(surface) returns the same listener the trading view holds.